The top-to-bottom book widget cannot be extended cleanly. Its cover and name views are private, so a subclass cannot restyle them. It has no description line for variants that want one. It has no way to refresh its look when the app's skin changes. It also cannot be handed a book on its own: the caller must always pass the list position, even when the position is already known. I want the widget to be a usable base class. It should keep its current look by default, support skin changes, and let the book and its position be given separately.

Right now the widget builds a cover frame with a label over its bottom edge, followed by three text lines: name, display info and score. All of these views are private. The text lines are plain TextViews created by newText. The only way to fill the widget is setBookData(book, position), and that method uses the position for nothing it keeps. Nothing reacts to a skin or theme change. A subclass that wants to restyle the name, add a description, or rebind a book without its position has nothing to hold on to.

I'll open up the parts a subclass needs and keep the rest private. The cover and the name become protected fields. I rename them to coverView and bookNameView, which are probably the names the subclasses and related widgets already expect. The label, display and score lines stay private, because their behaviour is fully driven by setOptional. newText will build TextWidget instances from the platform widgets package instead of plain TextViews, probably so those lines follow the platform's skin handling. getBookNameView still declares TextView as its return type, so TextWidget has to be a TextView subclass. That keeps existing callers of the getters compiling.

For the description I add a fourth line, descView. It is built the same way as the display and score lines, starts GONE, and sits after the score. The default widget looks exactly as it does today, and a subclass only has to set text and make the line visible. The widget also needs to remember its position. setBookData will store it, setPosition will set it directly, and a new setData(Books) forwards to setBookData with the stored position. I considered making position a required argument everywhere, but callers that bind data through a single-argument setData would then have to carry the index around themselves.

For skins I add a public applySkin that tells the cover to handle the theme change via onThemeChanged. Subclasses override it to restyle their own parts. The constructor calls it once at the end, so a fresh widget starts in the current skin. That is the awkward edge: an overridable method runs from the base constructor, before any subclass field is assigned. An override must tolerate its own views still being null, or call super and wait for a later applySkin call. Another edge: setBookData returns early on a null book before storing the position, so setData(null) changes nothing, not even the position. Before any setter is called, position is 0. setSpacing keeps touching only the name line's top margin, and the description line gets no extra spacing.

Beyond this file, anything that referred to the old private names only did so inside the class, so the getters shield outside callers. The subclasses that will use descView, position and applySkin still need a look, as does whatever triggers applySkin on a skin change. I should also confirm that BookCoverWidget really exposes onThemeChanged.

A test should pin down several things. A new widget has the description line GONE and the other lines arranged as before. setPosition followed by setData binds the book at that position. setBookData updates the stored position, and a null book leaves it alone. applySkin reaches the cover's theme handler. getBookCoverWidget and getBookNameView return the same instances that subclasses see as coverView and bookNameView.